A days-of-year time step can list its times within a period, but callers cannot ask for the ordinal position of a given time relative to a start time. Add a way to get that zero-based index, so code using this step can map a time to its slot the way it can for other steps.

The class already offers getNrOfTimesInPeriod, which counts how many of this step's times fall inside a Period. The getDay and getEndDay accessors describe the configured days, and the class extends CalendarMonthTimeStep. What is missing is a way to turn a concrete time into its position in the sequence that starts at startTime. Other step types probably already have something like indexOfTime, and callers likely expect it here too. Rather than stepping through the days-of-year arrays by hand and duplicating the calendar and time-zone logic, I can build a Period from startTime to time, count the step times in it, and subtract one. The count then includes the target time itself, so the first time at or after startTime gets index 0.

That depends on how the period bounds are treated, which I still need to check. If time lies exactly on a step time and the period's end is exclusive, the count falls short by one. If no step time falls in the range, the result is -1. Tests should cover three cases: time equal to the first step time at or after startTime gives 0, the next configured day gives 1, and a range that crosses a year boundary works. I also need to look at the callers in other files that will use this method.